The buyer info attached to a cart's feature details carries its display details as a plain string in field 2. The wire schema now defines that field as a structured nested message, starting with a display name, so the generated Java model can no longer parse or produce what other services send. The generated model should expose display details as a typed message with a display name string. It should encode, decode, compare, print and redact that message like any other nested message, so clients read the buyer's display name correctly.

Right now `Cart.FeatureDetails.BuyerInfo` declares `display_details` as a `String`. Its `@WireField` points at the STRING adapter, and there is a `DEFAULT_DISPLAY_DETAILS` constant of "". The constructors, the Builder field and setter, and `ProtoAdapter_BuyerInfo`'s `encodedSize`, `encode` and `decode` all handle tag 2 through `ProtoAdapter.STRING`. Redaction only touches the repeated instrument details and the unknown fields.

The schema has changed so that tag 2 holds a message nested under BuyerInfo. That message has a single string field, `display_name`, at tag 1. Both old and new forms are length-delimited on the wire, so the current code would not fail at the framing level. It would read the submessage bytes as a string, which is garbage, and it could not write the structured form at all. The Java model has to follow the schema. Keeping a string and parsing it by hand would not do that.

I'll follow the same shape Wire gives every other nested message in this file. I add a `DisplayDetails` class inside `BuyerInfo` with its own `ADAPTER`, a `DEFAULT_DISPLAY_NAME` of "", and two constructors, one of them taking unknown fields. It also gets `newBuilder`, `equals`, a cached `hashCode`, a `toString` that prints `DisplayDetails{display_name=...}`, a Builder, and a `ProtoAdapter_DisplayDetails`. That adapter encodes tag 1 as STRING and keeps unknown tags through `rawProtoAdapter`. Its `redact` clears only unknown fields, because `display_name` has no redaction marking here. In `BuyerInfo` the field, both constructors, the Builder field and setter, and all three adapter methods switch to `Cart.FeatureDetails.BuyerInfo.DisplayDetails.ADAPTER`. The `@WireField` adapter string becomes the `$`-separated class path with `#ADAPTER`. `DEFAULT_DISPLAY_DETAILS` goes away, because message-typed fields get no default constant. The other annotations use a `shadow.`-prefixed STRING adapter reference, which is unclear, but I keep the same convention for the new string field.

`redact` in `BuyerInfo` now has to recurse: if `builder.display_details` is non-null, replace it with the redacted `DisplayDetails`. The null check matters because the field is optional. The `equals`, `hashCode`, `toString` and `newBuilder` of `BuyerInfo` compare and copy the field as an object. They probably need no change beyond the type, since `Internal.equals` and `hashCode` work on any object, but I'll check they still compile.

Edge cases: an absent tag 2 leaves `display_details` null, and `encodedSizeWithTag` and `encodeWithTag` skip nulls, so it round-trips as absent. An empty `DisplayDetails` encodes as a zero-length submessage and decodes back to a non-null instance with a null name. Unknown tags inside `DisplayDetails` are kept on decode and dropped on redact. This is a source-breaking change for any Java caller that passes a `String` to `display_details(...)` or reads it as a string. I need to search the project for those callers and update them to build a `DisplayDetails`.

Tests should do these things. Round-trip a `BuyerInfo` with a populated display name through `ADAPTER.encode` and `decode` and get an equal object back. Check that the encoded bytes for tag 2 are a nested message whose tag 1 holds the name. Confirm that a missing `display_details` stays null. Confirm that `redact` removes unknown fields inside `DisplayDetails` but keeps `display_name`. Confirm that `toString` prints the nested form.